When a later page of the all-orders list fails and the user taps retry, the reload from page one misbehaves. Old rows can linger, or touching the list can break while it waits, and paging afterwards miscounts. Retry should reload from page one and page on normally.

Today the retry click starts the shimmer, sets the current page to 1 and hasMore to true, clears the orders list and sets the stored adapter to null so that showOrders builds a fresh one, then calls loadAllOrders for page one. The RecyclerView for listAllOrder still has the old adapter attached, though, and that adapter is backed by the list I just emptied without any notification. If the user scrolls before the reply arrives, the view can try to bind rows the list no longer holds. I'll detach the adapter from the RecyclerView before clearing, rather than adding a notify call, because showOrders builds a new adapter anyway. The scroll listener probably still carries its page count from before the failure, so I'll attach a fresh one after the reload is requested, so counting starts again from page one.

The test should let a later page fail, then tap retry and scroll far up while the reply is held back. It then checks that the ten first-page orders come back with #1001 on top, that scrolling down pages on to 18 orders, and that there are four listing calls in total.